The dependency-injection providers still depend on the app's old in-house music service class and on short, unclear package names for the Kotlin runtime types (function, lambda, reflection, KClass) and the HTTP client. The music service now lives in the external lpmservices library as LPMServiceImpl. The providers should resolve and inject that library class and reference the standard Kotlin and OkHttp types, so the app compiles and the view models receive the right service.

This definition builds the HomeViewModel. It resolves the music service first and the contest service second, each by its KClass under the empty name with empty parameters. The music service type it asks for is the app's own LpmServiceImpl. KClass values come from Reflection.a, and Function1, Lambda, Reflection and KClass are imported from packages with unclear short names. Since the service has moved into the external library as fr.ralnelor.lpmservices.data.service.lpm.LPMServiceImpl, every lookup keyed on the old class must switch to the new one. A lookup keyed on the old class would not match a registration under the new type.

I am keeping the structure exactly as it is, which means the same resolver calls, the same lookup order, the same empty names and the same constructor arguments. I am only changing the imported class, the variable's declared type, the cast and the KClass factory, which becomes Reflection.getOrCreateKotlinClass. The Kotlin imports become kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect.

The same edit has to be made in the other providers that inject the music service: ArtistDetails, AlbumDetails and MyMusic. Providers that never touch the music service still move to the standard Kotlin imports. That covers the Context and Contest providers. The Retrofit provider also needs it and switches to okhttp3.OkHttpClient. The bean registration probably needs updating to the new type as well, and that still needs a look. A test should resolve HomeViewModel from the module and check that it gets an LPMServiceImpl and a ContestServiceImpl. It should also check that a missing LPMServiceImpl registration fails before the contest service is looked up.